The update check builds the APK download location from a hard-coded external host. It ignores the server the app is actually configured to talk to. Updates should download from the app's own server, so each build fetches the APK from the backend it uses, including test backends.

Today, AppModel's update callback takes a BXCheckUpdateResponse and builds a ReleaseApk from it. The host and file name are fixed literals, and only the version code, version name and description come from the response. The host literal is a standalone address, unrelated to the base address the HTTP layer uses. A build pointed at another server, such as a local test backend, still sends the download somewhere else. I'll derive the host from Http.ROOT with "api" appended, so the APK comes from the same server as every other request. I'll also update the comment to say this.

The file name stays "boxunpark.apk". I'm not taking the host from the response, because the current design deliberately keeps it fixed. Concatenation assumes Http.ROOT ends with a slash, which still needs a check. A test should run the update check against a stub backend and confirm that the ReleaseApk host starts with Http.ROOT.